The identity check screen no longer builds against the shared UI components. The text fields, exposed dropdown fields, primary button and top bar state now use a different parameter vocabulary, and this screen still passes the old argument names. The view model call behind the primary button also needs to match what the view model now exposes. Please bring the screen's call sites in line with the current component and view model API. Nothing on screen should change: fields, placeholders, dropdown behaviour, focus handling and the loading state during the credit check should all behave as they do today.

The screen builds its form from shared components. `TmoExposedDropdownTextField` is used for ID type and state, and a text field composable is used for ID number, expiration date, SSN and date of birth. A filled primary button starts the credit check. While `isCheckingCredit` is true, the screen calls `setTopBar(GiffenTopBarState(...))` to hide the top bar actions. Every one of these call sites still uses the old named arguments: `value`, `options`, `onSelected`, `placeholder` and `trailingIconContent` on the fields, `title` on the button, and `showTmoLogo`/`showClose` on the top bar state. The shared components now take `textFieldState`, `optionList`, `onDropdownSelectAction`, `label`, `trailingIcon` and `text`, so nothing here compiles.

The cause is an API alignment across the shared components, not a behaviour change. Other screens are moving to the same names in the same pass. The billing address sheet switches `TmoEditExposedDropdownTextField` to `textFieldState`/`optionList`/`onDropdownSelectAction`. The primary line screen switches to `textFieldState` and `onClick`. The plan screen reads `isVisible` as a property. So I follow the vocabulary the components already define rather than adding compatibility overloads or keeping old-name wrappers. Wrappers would leave two spellings in the codebase, and the other screens are already migrating.

Most of the mapping is a one-for-one rename. The values passed stay the same: the `uiState` fields, `US_STATES_LONG`, the AEM placeholder strings now passed as `label`, the arrow-down trailing image, the selection lambdas that hide the keyboard, call `openCloseIdTypeDropdown` and move focus to `idNumberFocus`, and `selectState`. `onValueChange` keeps its name and its length caps of 35 and 8 through `onFieldValueChange`. `focusRequester`, `visualTransformation` (including `DateVisualTransformation` and the SSN masking branch) and the `keyboardOptions` blocks also stay as they are. Passing the placeholder text as `label` is the one rename to check: if the component renders `label` differently from the old placeholder, the visual result could change. That needs a look in the component, though it is probably just a naming change.

Two spots are more than a parameter rename. The primary button's click handler currently calls `viewModel.onPrimaryButtonClick()`. The view model's entry point for this action is now `submitCreditCheck()`, so the button calls that instead. I should confirm it still sets `isCheckingCredit` so the loading branch appears. The top bar state goes from `showTmoLogo = false, showClose = false` to `backIconEnable = false, hubEnable = false`. The comment above it says the logo and close action are hidden while the credit check runs. I need to check in `GiffenTopBarState` that these two new flags really cover the same elements. If they do not, the comment or the flags need adjusting, so the user cannot leave mid-check.

Edge cases are the same as before. `identificationList` may be null and still falls back to an empty option list. Every AEM string still falls back to an empty string, and the state dropdown trailing image keeps a null content description. Beyond this screen, every other caller of these shared components across the project needs the same renames, or the build stays broken. The remaining screens still need checking.

For tests, a UI test should pin down the following. Both dropdowns show their AEM labels and open their option lists. Choosing an ID type moves focus to the ID number field. The ID number and date fields still enforce their length caps. Tapping the primary button triggers `submitCreditCheck` and shows the credit check loading content with the top bar actions disabled. A compile check across all callers of the renamed component parameters would catch any screen that was missed.